The view-binding code across the app's activities and fragments casts every findViewById result explicitly, and in places imports classes only for those casts. With the current SDK these casts are redundant and trigger lint and IDE warnings. They should go, with behaviour unchanged, so that the warnings clear.

In ItemFiltersActivity.initializeView I cast findViewById to BottomNavigationView and to RecyclerView for rv_itemPrice and rv_itemType. Since findViewById is generic in recent SDKs, the compiler infers the target type from the field it is assigned to, so these casts do nothing. The BottomNavigationView import appears to exist only for that cast, so dropping the cast leaves it unused. I'm removing the casts rather than just suppressing the warnings, because suppression keeps the clutter. Runtime behaviour stays the same. A view whose type doesn't match still fails at assignment, and the cast now happens implicitly.

The same cleanup goes through the other activities and fragments. Where a cast only served a single method call, such as setVisibility on ll_norecord, the plain View return is enough. Before removing each now-unused import I need to confirm nothing else in that file still uses it. Tests only need to confirm that the project compiles and that the screens still inflate and bind their views.